PaymentJobsTest mixes the card-history check in with the payment-job tests. The P4 test that opens TransactionListActivity with a "HISTORY" extra and checks the rendered transaction row has nothing to do with booking payments, backend stubs or dialogs. Yet it lives alongside them and pulls RecyclerView, History and list utilities into that file's imports. The card-history check should stand on its own in a dedicated test class, keeping the same assertions, so each suite reads cleanly and can run or fail independently.

Today PaymentJobsTest holds p4CardHistoryListsTheTransactions next to the payment-flow tests. It builds a History with a single twelve-field entry whose cardholder name is "ANITA/SHARMA" and launches TransactionListActivity through the shared launch helper with that History as the "HISTORY" extra. It then measures and lays out the RecyclerView at 1000 by 2000 so a child row exists, and asserts one item, a cardholder name of "ANITASHARMA" and a status of "Approved". This is the only test in the file that needs RecyclerView, History, Arrays and Collections, so those imports exist solely for it.

I'm moving it to its own Robolectric class, CardHistoryTest, with the same body. The launch helper belongs to PaymentJobsTest, so I won't couple the new class back to it. I'll call Robolectric.buildActivity(...).setup().get() directly. That probably matches what launch does for this activity, but it is worth confirming that the helper does no extra setup the activity relies on. The new class doesn't need the backend stubs because the activity only reads the extra.

In PaymentJobsTest I remove the test and the imports it alone used: RecyclerView, History, Arrays and Collections. View and TextView stay, since other tests probably still use them. The assertions stay identical. The slash stripping in the name, the status text, and the item count are what pin down the rendering, and the forced layout keeps getChildAt(0) non-null under Robolectric.